The notification sync code, and several other files that use REST callbacks, refer to nested types through a dollar-sign binary form such as RestServiceClient$CompletionHandler. Java source does not resolve that form, so these files probably fail to compile. They should use ordinary Java references so the project builds.

In SupportNotificationManager, the code imports RestServiceClient$CompletionHandler. It then casts the lambda passed to sendNotificationNowSync to that type. The dollar form is a binary class name, not a source name. The compiler probably looks for a top-level class with that literal name in the services package and finds nothing. The fix is to import the outer RestServiceClient and write RestServiceClient.CompletionHandler at the cast. The lambda body stays the same: it deletes the row and its attachment on success, and keeps the row queued for the alarm on code -1. Other call sites do the same thing, for example RestServiceClient.CompletionHandlerDynamicParams and CommonHeaderIdentifier.HeaderType.

I keep the explicit cast rather than dropping it. It probably helps pick among overloads of sendNotificationNowSync, and I have not checked whether dropping it would be safe. Several files end up with the RestServiceClient import listed twice. Java allows a duplicate single-type import, but I should tidy it. The remaining unshown files need the same sweep. A clean build is the real test. The existing notification send tests should still show rows deleted on success and kept on -1.